The helper class used for list row selection, and as a small key/value holder, has an unreadable name (androidx.room.z_2) and single-letter members such as n, f, q, o, b and d. This makes readDeviceInfo and every list adapter that uses it hard to follow. The class and its members should get names that say what they do, with behaviour left exactly as it is.

Today readDeviceInfo builds a z_2 with (8, 4). It sends command 90 with "1" and splits the reply on comma and space. It stores tokens 0 through 7 under keys like "DeviceName", "FwRev" and "Serial" with n, then reads "DeviceName" and "Serial" back with f. The same class also serves the adapters. There it holds the checked row position in field b, and offers q (select a position and refresh the adapter) and o (react to a new item list). The holder in MultiPurposeHolder uses d for its callback. None of these names tells a reader anything, so the short method calls hide what the code is doing.

I'm choosing a pure rename over wrapping the class in a new one, because a wrapper would add a layer without making anything clearer. The class becomes SelectionState. The renames are n to put, f to get, q to selectAt, o to onItemsChanged, b to position and d to second. Every caller has to move at the same time: ProductSearchFragment, ProductBrowseFragment, RecordListAdapter, ActionClickListener2, FinishInvoiceActivity and its view model, TaskRunner, MultiPurposeHolder, and the a_2 doc comment. The stray info.get("Serial") whose result is unused stays as it is, and so does the indexing up to tokens[7], which throws on a short reply. A test should pin down that readDeviceInfo still sets deviceName, modelCode and modelType as before, and that single-choice adapters still check only the row at position.